In the mall main screen's subject adapter, `convert` declares the inner item adapter as a mutable, nullable variable. Later code has to treat it as possibly null even though it is never meant to be null. Tidy this so the adapter is handled as a definite, non-null value.

In `convert` of `MallMainZCAdapter`, the local `adapter` is declared as a `var` of nullable `BaseQuickAdapter<MainGoodsModule, MallMainZCItemAdapter.MallMainZCItemViewHolder>` and starts out as null. The code then branches on whether `item.goodsList` is null. When it is, the `recyclerView` is set to GONE. The null start value is only there so the variable exists before the branch, but it makes every later use go through `?.` or `!!`. I'm changing it to a non-null `val` with deferred initialisation so the compiler checks that it gets assigned once before use.

This only compiles if every path that reads `adapter` assigns it first. If the `goodsList == null` path never assigns it, then any use after the if/else still needs a look: either the use moves into the else branch, or the null branch assigns something too. Any `?.` or `!!` on `adapter` further down should become a plain call. A test should bind one item with a null `goodsList` and one with a non-empty list, and check that neither crashes and the RecyclerView visibility is right in both cases.